The binding classes do not agree on their click callback contract. PackageDetailsBinding3 implements ActionListener through an onClick(int) method, while the shared listener contract now expects _internalCallbackOnClick(int). That breaks compilation and click dispatch from BindingCallback. The bare IncludedLayouts reference also needs to point clearly at ViewDataBinding's nested type. All bindings should route clicks through one consistent listener contract.

Right now PackageDetailsBinding3 extends SendBinding and implements ActionListener. It creates callbackOne and callbackTwo as BindingCallback(1, 6, this) and BindingCallback(2, 6, this), and dispatches on sourceId in a method named onClick(int). The other bindings move to listener.ActionListener and callback.BindingCallback with _internalCallbackOnClick(int), so ActionListener probably declares that name now. If so, onClick here is annotated @Override but matches nothing in the interface, and the class would not compile. The fix is to rename the method and keep its switch on sourceId 1 and 2 as it is.

I could add an onClick adapter that forwards to the new method. I won't, because it would keep two entry points and none of the sibling bindings do that. I'll also qualify LAYOUT_INCLUDES's type and constructor as ViewDataBinding.IncludedLayouts. The slot count 12 and the include indices do not change. The comment that names the handled sourceIds has to name the new method too.

I still need to check this file's imports against the listener and callback packages, and check that ViewDataBinding is imported. A test should pin down two things: a click on the primary view reaches case 1, and a click on the secondary view reaches case 2.